On the search result screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without any key event, and only a hardware-style Enter press triggers a search. Paging also misbehaves. When a later page fails to load, or comes back with no data at all, the load-more spinner can keep spinning. The page counter also moves ahead, so the next attempt skips a page or the screen crashes. The keyboard search should always work, and failed or empty page loads should recover cleanly.

In keyLiseline, the editor action listener accepts IME_NULL or IME_ACTION_SEARCH. It then runs the search only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common case gets dropped. I want the search action to go through whatever the event is, and IME_NULL to still need a real event. A real event is needed there because IME_NULL without one is not a key press. I'll update the doc comment to say this. The listener still returns false, so the action is never consumed.

In the response callback, the later-page branch calls beann.getData().getList().isEmpty() with no null check. A response that succeeds but has no data would throw there. I'll treat a null getData() like an empty list, which sets setNoMoreData(true). The failure branch and onError call only finishRefresh(). On a load-more request that leaves the footer animating. It also leaves page at the value that was probably raised before the request. So on failure, when page > 1, I'll decrement page and call finishLoadMore(). Then retrying asks for the same page again. I won't undo the counter for page 1, since page 1 comes from a refresh, and finishRefresh already handles that. I should check that page is raised before the request is sent and not after a success. If it isn't, the decrement would be wrong.

Tests should cover these cases. A search action with a null event runs the search. An IME_NULL with a null event does not. A page-2 error leaves page at 1 and stops the load-more footer. A page-2 success with null data marks no more data and does not crash.